The signup flow cannot read the error text carried by alias validation results. The conflict-style alias result, OtpError and AliasMessage keep their string resource or message in private fields. Callers need to display these messages, and the other validation results need the same access.

In AliasValidationResult, the alias-conflict variant and OtpError each store a messageRes that defaults through the defaultsMask bit to R.string.alias_already_exist or R.string.otp_error. AliasMessage stores a string. None of these can be read from outside, so code that gets one of these results in the signup flow has nothing to show the user. I am adding plain final getters, getMessageRes and getMessage. Kotlin callers will probably see them as the messageRes and message properties, and the fields stay unchanged. The PasswordValidationResult variants get the same getters. UsernameMessage takes a different route: it gets a public message field holding the same text as string, so the information step can read it under that name.

I am not changing constructors or defaults. A test should check that a result built with the default mask reports the default resource, that an explicit resource comes back unchanged, and that AliasMessage returns its string exactly as given, including null.